Coroutine launches in the notes lifecycle adapter, and in the other UI callbacks across the app, go through the unclear helper p5.y_2.x with an opaque scope type p5.w_2 and a magic flag argument. Nobody can tell from the code what context or start mode is used. These launches should read as standard kotlinx.coroutines launches on a CoroutineScope, with the same behaviour.

Right now, when LifecycleObserverAdapter in variant 0 sees ON_PAUSE, it builds a LaunchBlock over the NotesViewModel held in second. It then calls p5.y_2.x with first cast to p5.w_2, two nulls and the literal 3. My reading is that this is the defaults mask of the launch helper: nulls plus the mask 3 mean the default context and the default start. So the direct equivalent is BuildersKt.launch on first cast to CoroutineScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Spelling those out keeps the behaviour the same and drops the mask trick. I should still check p5.y_2.x to confirm that mapping before relying on it.

The class comment needs to say CoroutineScope in place of p5.w_2. Whatever builds this adapter must really pass a CoroutineScope. Other callers, such as LaunchAction, LaunchCallback and RenameAction, get the same typing at the same time, so nothing is left on the old alias. A test should confirm that each ON_PAUSE launches a new LaunchBlock, and that other events launch nothing.